The old-model converters disagree on the type of the third argument to `process`. The interface and several converters use `UserInterface`, while others use `ProductVersion` or `ConversionEngine`, so they cannot all implement the same contract and still compile. All converters should take one common type, matching the interface.

Right now `IOldModelConverter.process` takes a `UserInterface` as its third parameter. `JibCrane847Converter` and its siblings (`JibCrane844Converter`, `JibCrane850Converter`, `Lift845Converter`, `InsertLevel86Converter`, `GroundToLevelConverter84`) follow that. `X3dColladaAndSwing83Converter`, `GenericParameterSubstitute71Converter` and `GetPresentationCode802Converter` declare `ProductVersion`, and `PathInNetwork84Converter` declares `ConversionEngine`. Their `@Override` cannot match the interface. I am settling on a single type, `AppVersion` from `com.miremex.ui`, for the interface and for every implementer. I am not widening the interface to accept a mix, because the converters probably only need version-style context. In `JibCrane847Converter` the parameter is only retyped and its import swapped. Its 8.4.4 ≤ version < 8.4.7 guard keeps working as it does now.

There are more spots to sweep. `GroundToLevelConverter84.appliesTo` also takes the `ui` argument, so `IOldXMLModelConverter` probably needs the same type. Every caller that passes the third argument to these converters needs a look. A compile of the converters package is the real check. A test should confirm that `JibCrane847Converter` still acts only within its version bounds.